The passenger app's walking feature is still registered under the unclear "LandeLor" name. The module, its view model and its repository all carry a label that does not say what the feature does. Rename the feature throughout so it reads as "walking", and keep the passenger Koin setup wiring it exactly as before, with the same dependencies and the same single shared repository.

PassengerKoinModules builds the passenger module list by chaining many module factories together. One of them is LandeLorModuleKt.landeLorModule(), imported from the landelor package. It sits between the loyalty module and the create-loyalty module. That module factory is being moved to a walking package and renamed walkingModule. Inside it, LandeLorViewModel becomes WalkingViewModel and LandeLorRepository becomes WalkingRepository, and the repository is still registered as a single. The old import and call stop compiling, so this file has to follow the rename: it imports walking.WalkingModuleKt and calls WalkingModuleKt.walkingModule() in the same slot.

I keep the position in the chain unchanged. Koin resolves definitions lazily, so order probably doesn't matter, but keeping it avoids any surprise from override rules. I considered a temporary alias that keeps the old name pointing at the new module. I rejected it because that would leave the unclear name around for no benefit. Other references to the old package still need a look: tests, navigation and resources. A Koin checkModules-style test should confirm that the graph still resolves WalkingViewModel and WalkingRepository. It should also confirm that the repository stays a single shared instance.